The first-run consent test for UserLoadingActivity drives the app as a freshly started process. Robolectric has no system permission dialog, so the phone-state and location permissions the first screen asks for are never granted. The test should run as if the user allowed them, so the startup flow it checks can go ahead.

Right now InitOnConsentJobTest resets RootInitManager's mainlyInitManager and secondaryInitManager to mimic a new process. It then builds UserLoadingActivity with setup() and waits for the privacy PopupWindow. The first screen asks for READ_PHONE_STATE and ACCESS_FINE_LOCATION, and under Robolectric no dialog ever answers that request. The app probably treats both as not granted, so the code that should run after consent may never be reached the way it would be on a real phone.

The simplest fix that reflects what the user does is to call grantPermissions on the application's shadow before the activity is built. The grant then has to go between the manager resets and buildActivity, since the permission check probably runs during setup(). Faking the result of the permission request would depend on how the activity asks. The other tests fix a similar Robolectric gap in their own way, registering a ResolveInfo so the gallery, dialer and camera intents resolve. The test should still show the privacy popup and then pin down that consent runs the init items.